A unit's class overlay from a sheet entry shows only the first glyph of each tile's run and never moves on, so animated overlay tiles stay frozen. Each tile's run should play on from frame to frame, the way the sheet defines it.

Right now UnitSnapshot.draw builds a fresh Stepper from overlay.getBank() on every call. It then hands that one Stepper to drawMain, drawLeft, drawDown and drawRight. Because the player is new each frame, whatever it tracks about a run's progress is probably lost between frames, so every tile is stuck on its run's starting glyph. Sharing one Stepper across four tiles would also mix their runs if I only kept it alive. So I am giving the unit four Steppers, one each for main, left, down and right. I create them lazily the first time a sheet overlay is drawn and keep them across frames. Shadow entries never touch them.

To test this, the fixture chunk needs a run that really changes. Run 0 gets two glyphs, red then blue, each shown 5 frames. Runs 1 and 2 keep one glyph each. The existing tile-map test checks the main tile at (112, 104) as red, where 112 is 100 + 12 and 104 is 96 + 8. It should then draw the unit five more times and assert that pixel has turned blue.